The date-picker callback that sets a preview date uses cryptic one-letter names for its parameters and its calendar local, which makes a short but important handler harder to read. It should use descriptive names that match the platform's callback signature, with its behaviour left exactly as it is.

Right now onDateSet takes datepicker, y, m and d. It builds a Calendar named c from getInstance, calls set with those three values so the current time of day is kept, and hands it to a PreviewTimestampHook. The same hook is then given to NetworkRequest and, per the nearby comment, to HttpRequester. The logic is fine. The trouble is only that single letters hide meaning, and m in particular does not show that it is the zero-based month that Calendar.set expects.

I will rename the parameters to datePicker, year, month and dayOfMonth, following the listener's own naming, and rename c to calendar, updating the comment that mentions it. I am renaming in place rather than restructuring, so the three-argument set and the order of interceptor installation stay untouched. No test should change. Any existing check that a picked date produces a matching preview timestamp with today's time of day should still pass.